The admin app only reacts to rider incidents and orders left without a rider while its screens are open. If the app is in the background, the admin gets no system notification, so an accident report or an unassigned order can sit unseen. After the socket reconnects, the admin room is also not joined again, so live events quietly stop arriving. Admins should get high-priority system notifications for "pedido:incidencia" and "alerta:sin_repartidor" for as long as they are logged in, with the admin room rejoined after every reconnect. Logging out should stop these alerts.

Right now `MainActivity.onCreate` calls `SocketManager.joinAdmin()`. If the socket is already connected, that emits "admin:join" at once. If not, it registers a `once()` listener on `Socket.EVENT_CONNECT`, so the join goes out on the first connect only. The socket retries without limit, but after a reconnect nobody rejoins the admin room, and any server event aimed at that room is lost. Nothing outside the activity listens for the two alert events, so no system notification is ever posted for them.

I'm adding a foreground `AlertService` that joins the admin room and turns the socket events into notifications. `MainActivity` starts it with `ContextCompat.startForegroundService` and creates a "will_alerts" channel at `IMPORTANCE_HIGH`, which the service and `IncidenciasFragment` can share. On logout, the service has to be stopped before `SocketManager.disconnect()`, because it listens on that socket. In `joinAdmin` I'm replacing the `once()` with a persistent listener that emits on every connect.

Switching to a persistent listener creates a risk. The activity and the service both call `joinAdmin`, and a lambda built fresh on each call could not be removed later. Each call would add one more connect listener, and every reconnect would send duplicate joins. So I'm keeping a single static `JOIN` listener and calling `off(EVENT_CONNECT, JOIN)` before `on(...)`. Repeated calls then leave exactly one listener. I considered tracking a "joined" flag instead. But `off` plus `on` on one shared instance needs no extra state and still works after `disconnect()`. The immediate emit when the socket is already connected stays as it is.

The test needs to pin down several things. The channel "will_alerts" must exist at high importance. The next started service must be `AlertService`. After I build that service with Robolectric, create it and call `startCommand`, and fire "pedido:incidencia" with tipo "Accidente" and repartidorNombre "Luis", a notification titled "🚨 Accidente" with text "Luis ha reportado un problema" must appear. Firing "alerta:sin_repartidor" must give "⚠️ Sin repartidor" with "Pedido sin asignar — acción requerida". With both the activity and the service joined, firing `EVENT_CONNECT` twice must still leave exactly one connect listener on the socket. The existing logout test should also check that the next stopped service is `AlertService`.